The item and view-holder classes for the sets list (the record header, the exercise group header, the set rows and the image footer) are written against base types and methods with opaque names such as g5.a_2, d5.b_2, i5.b_2, and overrides called c(), r(), p() and g(). Nobody can tell what is overridden or why without guessing. I want these classes to read as ordinary FlexibleAdapter items, with the library's real class and method names. Layout, binding, equality and recycling behaviour must stay exactly the same, so the list looks and acts as it does today.

Right now RecordHeaderItem extends g5.a_2. It returns its layout from c(), builds a RecordHolder in r(View, d5.b_2), and binds in p(...), which casts the holder and hands off to a typed bindViewHolder overload. Its equals compares titles through n6.b_2.a, and the comment says hashCode gives 0 for a null title. The holder extends i5.b_2. All of these names are unclear. From what they do, they match FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter, FlexibleViewHolder, and the getLayoutRes, createViewHolder, bindViewHolder and unbindViewHolder callbacks. So I will retarget the classes to those library types and rename the overrides to match.

I will write the library types fully qualified, which leaves the import block alone. For the title comparison I will use java.util.Objects.equals. It is null-safe, which is what the old helper probably did, and it keeps equals consistent with the hashCode that returns 0 for a null title. One subtle point: once p becomes bindViewHolder, the override that takes RecyclerView.ViewHolder and the typed overload that takes RecordHolder share a name. The cast to RecordHolder makes the compiler choose the more specific overload, so the call delegates and does not recurse. The typed overload should not end up being treated as an override either. That probably holds because the base class is used raw, but I need to check that it compiles cleanly.

The same rework applies to the sibling classes. ExerciseGroupItem becomes an AbstractHeaderItem. SetItem implements ISectionable, with getHeader and setHeader in place of q and l, and its parentGroup becomes an AbstractHeaderItem. FooterImagesItem's g becomes unbindViewHolder, and its recycle calls super.unbindViewHolder, so the image loop still stops when a view is recycled. Whatever adapter or fragment builds these items probably still refers to d5.b_2 and needs a look too.

Tests should confirm the behaviour did not change. getLayoutRes should return header_sets_record. Two headers with equal titles, both null included, should be equal, and their hash codes should agree. Binding should go through the typed overload and fill in the title and time views. For the footer, unbinding should still clear the handler's pending callbacks.